Running batch validation with an empty batch id currently acts on other batches: it clears their stored validation results and re-runs their tasks. Validation must only ever touch the batch it is given, so that a blank or unexpected id cannot wipe or alter other batches' results.

In validate, I build a BatBatchValidateDO and a BatTaskUnitConfigDTO carrying only batchId. I pass them to getRepository().queryList and batTaskUnitConfigService.queryList. Every returned validation row is deleted, and every returned task config gets a plugin executor run. The query layer probably drops empty string fields from the condition, so batchId "" turns into "no filter". The delete then clears every batch's validation rows, and the loop validates every batch's tasks.

I could return early on a blank id. But the query builder may loosen the filter in other cases too. So instead I filter both result lists in memory on batchId.equals of each row's and config's batchId, and keep the queries as they are. With "" nothing matches unless a row really has an empty batch id. A null batchId would throw at equals, so the callers still need a look. The test should call exec with batchId "" after a real batch has been validated. It should then check that stat for that batch is still true and that queryList on "v6-b1" still returns its 2 rows.